Several variable names in the main activity misdescribe what they hold, which makes the code hard to follow. The boolean read from the portrait_only resource is called isTablet, yet it means "lock to portrait," which is really the phone case. A comment has to explain the mismatch. The button bound to item_six is called buttonSix, which says nothing about its job: it opens user stats and is recolored when likes, followers or rebounds change. These should be renamed to match their meaning. Behavior must stay exactly the same, and the same cleanup should apply to similar misleading names elsewhere.

In onCreate the activity reads R.bool.portrait_only into a local named isTablet and, when it is true, locks the orientation to portrait. The header comment calls this "Forces portrait on phone," so a true value means the device is not a tablet. The name reads as the opposite. Someone already added a comment warning that the resource value, not the variable name, decides the outcome. That comment is a symptom of the bad name. If the local is named after the resource, portraitOnly, the comment has nothing left to explain and can go.

The field buttonSix holds the view found by R.id.item_six. Three places touch it. onCreate assigns it and attaches buttonListener. setUser swaps in the stats_active drawable and a #ff4040 text color when any of getLikesUpdated, getFollowersUpdated or getReboundsUpdated is not "SAME". The click branch resets it to the stats drawable with #d3d3d3 text before it starts OvvvertimeUserStatsActivity. In all three it acts as the stats button, so I'll call it statsButton. I'll keep the layout id item_six, since it probably lives in the layout XML and renaming it would spread the change further than needed. The comment above setUser() that names the field in its ordering warning needs the new name too. That ordering still holds, because setUser may recolor the field, so it has to be assigned first.

I'm choosing a plain rename over a restructure, such as pulling the orientation check into a shared helper. The goal is readability with no change in behavior. The same portrait_only check shows up in UserListViewActivity, so I'll give it the same portraitOnly name there rather than factor it out now. The same kind of cleanup applies to a few neighbors. In UserListViewActivity, popularAPI actually builds a player's shots URL. In the pager activity, dribbbleTasks holds a page URL. In DataHelper, DATABASE_CREATE2 creates the shots table. In the user shots fragment, padding is fed to setVerticalSpacing, and condition is a scroll position.

The risk in a rename is missing a use and breaking the build, or shadowing something else. Fields are private and locals are method-scoped, so the compiler will catch any miss. Nothing that leaves the process is renamed: resource ids, string URLs, table SQL text and the drawables stay as they are. The stored DataHelper constant keeps its SQL content, so existing databases are unaffected.

A test needs to check behavior, not names. On a configuration where portrait_only is true, the orientation should be locked to portrait. After setUser runs with an "updated" flag other than "SAME", the stats button should show stats_active and red text. Clicking it should restore the stats icon and gray text and launch the stats activity.